The app reports crashes and caught exceptions through ACRA's error reporter, but the application class never sets ACRA up, so those reporting calls probably fail instead of recording anything. Crash reporting should be ready from startup so that screens and the chat service can report errors without breaking.

Right now `MiveZoApplication.onCreate` sets `instance`, loads the shared preferences and gets the editor, but never initializes ACRA. Code across the app reaches for `ACRA.getErrorReporter()`, and as far as I know ACRA refuses to hand out a reporter before `init` has run. So any path that tries to report a caught exception probably ends up failing itself. The service flow, meaning sign-in followed by the service logging in and the launcher reaching `TabsExample`, should exercise some of those paths.

I'd fix this in one place, not by guarding every call site. I'll annotate the application class with `@ReportsCrashes` using default settings, and call `ACRA.init(this)` immediately after `super.onCreate()`, so it runs before `instance` or the preferences are set. That way a failure during the rest of startup is also covered. Reporting destinations and options are left at their defaults for now.

A test should start the service for a signed-in account, run the launcher, check that it ends on `TabsExample`, and check that the service's connection becomes authenticated. That tells me nothing on that path breaks when it reports through ACRA.